Pressing 0 on the slot screen shows the picture for the current score, but a bubble with the slot's name and the score text is drawn over it. The picture should appear on its own, and pressing 0 again should close it.

In the key-0 handler of SlotCanvas, the branch that opens the picture (guarded by midlet.soundOn, a guard whose purpose here is unclear) sets message to panel.slotName and turns showMessage on, then sets screenState to 6 and splashing to true. The paint pass then draws the slot name and strings[9] followed by the score on top of the picture. That is the unwanted bubble. The other branch already clears splashing, which is probably how a second key 0 closes the view.

I only need to set showMessage to false when entering screenState 6 and leave message alone. Hiding the bubble inside the paint code for state 6 would also work, but it would keep a stale message queued for later screens. The test should check that nothing is drawn after key 0 and that currentIndex is still 4 for a low score. It should also check that the picture changes once credits rise by 500, and that a second key 0 closes the view.